Six web view fragments each implement haomai_app_getToken with the same copied shop-page check followed by the user's session token. This duplication lets the copies drift apart. The rule should live in one shared place, with every bridge returning the same answer for the same page.

Right now UtilsHelper.isShopPage only answers whether a URL's host is one of the three shop hosts. Every bridge repeats the same steps: it calls isShopPage on its own URL field (pageUrl, mUrl or shareUrl), returns "" when that is false, and otherwise reads UserData.getInstance(mContext).getSessionToken(). The decision about which pages get the token is split between the helper and six call sites. I replace isShopPage with a helper that takes a Context and the page URL and returns the token itself: the session token for the shop hosts and "" for anything else, including a null URL or one with no host. Then each haomai_app_getToken becomes a single call that passes its own URL field.

I drop isShopPage rather than keep it beside the new helper. Probably nothing else should decide on token handout by host alone, but I still need to search the project for other callers before removing it. A test should cover each of the three hosts, a foreign host, a null URL, and a host that only has a shop host as a suffix or subdomain. All but the three exact hosts must get "".